The feedback survey configuration model is now a Kotlin class that exposes plain properties instead of Java-style getter and setter methods. The feedback survey helpers still call the old accessors, so they no longer compile. They need to work against the new model and keep the same behaviour for enabled checks, config-key tagging and content lookup.

Right now `getEnabledFeedback` checks `feedbackConfig.getEnabled()`, `getFeedbackConfigFromKey` tags the Gson-parsed object with `setMobileConfigKey(mobileConfigKey)`, and `fetchFeedbackContent` reads `config.getContentKey()`. With `FeedbackConfig` declared in Kotlin, those members are properties. Kotlin code cannot reach them through synthetic `getX`/`setX` names, so each call becomes direct property access: `enabled`, `mobileConfigKey` assigned as a `var`, and `contentKey`. The tutorial helpers change too, with `contentKey` now nullable and trigger values now doubles. A small compatibility shim is not worth it, because the model's own API is the source of truth.

The edge cases stay as they are. `contentKey` is already null-checked before `retrieveFeedbackContent`, so a nullable property fits. `enabled` has to be a non-null Boolean for the condition to compile as written, which is worth confirming in the model. If Gson returns null for an empty config string, the assignment throws, and the existing catch still logs and handles it. Other Kotlin or Java callers of `FeedbackConfig` probably need the same review. Tests should check three things: a parsed config carries its `mobileConfigKey`; a disabled config does not replace the cached one; a missing `contentKey` yields null content.